The location-availability check imports ContextCompat under the alias PermissionUtils. The name makes it look like a separate permission helper, which confuses readers and search. The file should use the real AndroidX class name directly, with no change in behaviour.

Context.isLocationAvailable has a local hasPermission helper that calls checkSelfPermission through an import alias, PermissionUtils, which actually names androidx.core.content.ContextCompat. Anyone reading or grepping the code could think a project-specific PermissionUtils exists, or miss this call when searching for ContextCompat usages. The alias adds nothing: there is no name clash to avoid, since no other import in the file is called ContextCompat.

I'll drop the alias and call ContextCompat.checkSelfPermission directly. That is only a rename. The fine/coarse permission check and the early return false stay as they are. Only the alias and its one reference in this file change, so no other file needs updating. There is nothing new to test. Existing tests of isLocationAvailable, with either permission granted or denied, should still pass, and a compile check confirms the alias isn't used anywhere else in the file.